On the appointment screen, tapping the confirm button of the time picker does nothing, so the picked hour and minute never reach the start or end time field. Users can't set an appointment time this way. Confirming should write today's date plus the picked time into the field that opened the picker, and then close the picker.

In AppointmentActivity's click handler, the tv_commite case has no body of its own and falls through to default, which just breaks. The picker therefore stays open and nothing is written to a field. I'll build the text from today's date in "yyyy-MM-dd " form followed by the hour and minute labels at pv_hour's and pv_minute's current selections. That matches the "yyyy-MM-dd HH:mm" form the fee request parses. The text goes to tv_end_time if it has focus and to tv_start_time otherwise, then dismissPickView closes the picker. Using focus to pick the target avoids adding a separate state field. I'm assuming the hours and minutes label lists are already zero-padded strings, and that should probably be checked.

The test in AppointmentsTest should focus the start field and assert ll_pick_time is visible. It then clicks confirm and checks that the field reads today's date plus the zero-padded hour and minute, with the minute taken as the selected index times ten. Last, it asserts the picker is GONE.